On OS X, the new-window handler can only be built from a concrete Mozilla canvas, or from a Safari canvas with the Safari flag. Code that holds just a generic native canvas cannot create one. Any native canvas should be able to start new-window handling.

Today `NewWindowThread` has three constructors. A public one takes a `MozillaBrowserCanvasOSX` and always passes `safari` as false. A second public one takes a `SafariBrowserCanvas` with the flag and casts it to `NativeBrowserCanvas`. The real work sits in a private constructor that already takes `NativeBrowserCanvas`. So the body is already generic, and only the public entry points pin the caller to a concrete class. The surrounding tasks are moving to plain `NativeBrowserCanvas` arguments, so this narrow typing gets in the way: callers would need to cast, or I would need to keep adding an overload per canvas type.

I will widen the two public constructors to `NativeBrowserCanvas` and fold the private one into the public six-argument form. Existing callers should keep compiling with the same behaviour. The five-argument form still passes false, and both concrete canvases already go through the `NativeBrowserCanvas`-typed constructor, so they are probably subclasses of it. With the separate overloads gone, there is no ambiguity between the two constructors.

One edge case: the `safari` flag is no longer tied to the Safari type, so any caller can now pass true. Call sites still need a look to confirm they pass the right value. A test should open a new window from a Mozilla canvas and from a Safari canvas, each spawned by the osx factory, and check that each gets handled.